The test screen's code is harder to read than it should be. Android version checks compare against bare numbers such as 16 and 30, a background is cleared with a literal 0, and the folder where test data lives is held in a variable called `wallpaperDirectory`, although it has nothing to do with wallpapers. Exception handlers use a mix of one-letter names, and one call wraps a single URL in an explicit array. I'd like the class to say what it means, with no change in behaviour, so that later maintenance is less error-prone. The same tidy-up is happening in neighbouring classes.

The activity checks the platform level in several places by comparing `sdk` against the literal 16. It does this in `setBackground`, in the selection handler that recolours sibling views, and in the dialog code that styles the positive and negative buttons. `getdatafile` compares `Build.VERSION.SDK_INT` against 30. A reader has to know that 16 is Jelly Bean and 30 is Android 11 to follow why `setBackgroundDrawable` is used below one and the public Documents folder above the other. `Build` is already imported here, so I can use `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.R`. Those constants have the same values, so every branch still takes the same path. The comparisons stay `<` and `>=` exactly as they are.

The sibling-clearing loop calls `setBackgroundColor(0)`. Zero is fully transparent ARGB, and `Color.TRANSPARENT` is that same value. `Color` is already used in this method for `parseColor`, so no new import is needed. I'm leaving the `#07D31E` highlight and its two identical branches as they are. Changing them is outside a naming cleanup.

The name `wallpaperDirectory` in `getdatafile` is misleading. The method returns either a subfolder of the public Documents directory, named by `R.string.Folodername`, or the app's external files directory. Renaming it `dataDirectory` matches what the method returns and what the `Download` class calls its own directory logic. Both branches still call `mkdir()` and return the same `File`.

In the XML-loading method, the catch clauses for `SAXException`, `IOException` and `NullPointerException` bind `si`, `i` and `n`. Each clause has its own scope, so I can use `e` in all of them, as the nearby clauses already do, without a name clash. The neighbouring `FileNotFoundException` and generic `Exception` clauses keep `ex`. The order of the clauses decides which one handles a given exception, so I won't reorder them. I'm also leaving the empty `NullPointerException` body as it is. This is only a rename.

`task.execute(new String[]{url})` and `task.execute(url)` compile to the same thing because `execute` is varargs. Java builds the single-element array for me, so the task receives exactly the same arguments. The surrounding `isConnected` check and the `dialog.dismiss()` fallback don't change.

This goes along with the same style of cleanup elsewhere: descriptive parameter names in `Download`, `name` in place of `name1` in the type list, and `Context.MODE_PRIVATE` in place of a literal 0 in the preference helper. Nothing here changes a public signature, so no callers need updating. Because the intent is no change in behaviour, I don't need new tests, but a few checks would pin it down. On a device below API 30, `getdatafile` should still return the external files directory. On API 30 and above, it should return the Documents subfolder. After a selection, the sibling views should end up with a transparent background. A check that the code compiles plus a quick manual run of the test screen and its dialog buttons should be enough.